In the music picker's "bundled songs" tab, the first song, "Anh yêu em nhiều lắm", cannot be used. Its path starts with a slash, unlike the other four bundled songs, so it does not resolve when the song is copied out of the app's assets. Picking it should work like picking any other bundled song. The music list also builds its songs with a different song type from the one the rest of the picker now uses: the pager, the media-store loader, and the selection the video maker reads. The list should share that single type.

MusicListFragment reads its musicType from the arguments. For the online type it loads the device's songs, and for the local type it builds a fixed in-code list of five songs. Each song is constructed from the old Song class with an id, the type constant, artist, title, a path and a string field. Four of the paths are relative, such as "music/em_yeu_anh_nhieu_lam.mp3". The first one is "/music/anh_yeu_em_nhieu_lam.mp3". A bundled song's path is an asset path that gets copied out before use, and asset lookups take paths relative to the assets root. The leading slash is therefore almost certainly why that one song fails. The fix is to drop the slash so it matches its siblings. I won't special-case or strip slashes in the copy step, because the data is simply wrong.

The rest of the picker now uses SongInfo. That includes MusicPagerAdapter's tab types and the SongInfo rows that MusicRepository builds from the media store. SongInfo carries TYPE_ONLINE and TYPE_LOCAL, along with SOURCE_LOCAL as an alias of TYPE_ONLINE. In this fragment I switch the default musicType, the comparisons in the argument handling, and the local list construction over to SongInfo. The constructor has the same shape, so each call keeps its arguments. The only argument that changes is the first path.

Other code probably has to follow. SongAdapter and the online-songs listener callback presumably still speak in terms of Song and need a look so they accept SongInfo lists. If nothing else references the old Song class, it can probably go. SongInfo treats the sixth argument as durationMs. The bundled entries pass values like "35" and "32", so the meaning of that field for bundled songs is worth checking, but I'm not touching it here.

A test should open the bundled tab and check that all five entries are listed. It should then select the first one and confirm that its asset path resolves, meaning it gets copied out or starts playing just like the others. The device tab should still list only media-store rows flagged as music, sorted by title.